The click-through handling in ClientServlet stores the request parameter in a local variable misspelled "paramater". It is read in several places, including the log message for bad IDs. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the servlet's request handling, the value of request.getParameter(STRINGS[3]) goes into a local named paramater. The code null-checks it, parses it with Long.parseLong into uid for processClickThrough, and builds the NumberFormatException log message from it. The typo is purely cosmetic, but it makes the code harder to grep and looks careless. This belongs with a wider naming cleanup across the project, such as maxthreds and terse names like sv, tok and ix in other classes.

Renaming the local to parameter is the whole fix. It is a method-scoped local, so no callers or signatures depend on it. I only need to make sure every use in this block moves together: the null check, the parse and the string concatenation. Otherwise the class won't compile. Behaviour stays the same. A valid numeric ID still redirects to the link from processClickThrough, and a non-numeric one still logs with the remote address. Existing tests, if any, should pass unchanged. A simple check is that a non-numeric value still produces the same info log text.